A BTGeneric thread in idle() can hang forever. If kill_thread is called after the loop has checked done and released the lock, but before the thread enters wait(), the wakeup is lost. The thread never sees done and never exits. Shutdown should reliably stop an idling thread.

Right now idle() loops while done is false. It checks done under lock, unlocks, logs "Waiting ... ", then enters synchronized(this) and calls this.wait() with no condition. The gap between unlock and the monitor is the trouble. kill_thread probably sets done and notifies on this. If it runs inside that gap, the notify happens while no one is waiting, and the later wait() sleeps forever. I re-test done inside the synchronized block, right before waiting. That closes the race only if kill_thread sets done and notifies while holding the same monitor, or sets it before the notify, and done needs to be visible across threads. I still need to check that kill_thread does this, and whether done is volatile.

I could move the whole check and wait under a single guard, using a Condition on lock. That is a bigger rewrite, and whatever signals it would have to change too. The guarded wait is the smallest fix and keeps the existing wakeup path. Interrupt handling stays as it is, and the loop re-tests done after any wakeup. A test should call kill_thread while the thread sits in the window before wait, perhaps by holding the monitor, and then assert that the thread terminates within a join timeout.